The class Javadoc of LibraryCopiesTest opens with "Job 16:", a work-item tag that means nothing to someone reading the code later. The other test classes carry the same kind of "Job N:" prefix. Each summary should state only what the test pins down, so the comments read cleanly on their own.

The Javadoc on LibraryCopiesTest says "Job 16: json/, certs/ and ImageHeaderParserUtils answer as Gson 2.8.5, OkHttp 3.14.9 and Glide 4.10.0 do." The "Job 16" part is bookkeeping from how the work was split up. It says nothing about the test. StartTest, TabsTest, SearchTest, HomeCardTest, OfferZoneTest and CollectionTest open their summaries the same way, with "Job 1" through "Job 6", so I am cleaning all of them together rather than leaving the numbering half gone. There may be other test classes with the same prefix; I still need to check.

For this file I drop the prefix and start the sentence with "The", which keeps it grammatical in front of the lowercase "json/". The rest of the sentence stays exactly as it is, library versions included. In the others I capitalise the first remaining word. This only touches comments, so test behaviour does not change and no new test is needed. Compiling and running the suite once is enough to confirm nothing else was touched.